The meeting reminder's detail screen has no end-to-end coverage, so we cannot trust what it does after people act on it. Two flows matter. First, when Ann edits a meeting from its detail screen, changing the subject and moving it to a free slot picked on the conflict screen, both Ann and the invited Bob should see the new subject and time. Second, a comment Bob posts on the meeting should be listed for Ann as organiser. When she deletes it, it should stay gone when the meeting is reopened. These paths are where a stale or missing refresh would mislead people about when and where they meet.

The workbench job tests already cover the meeting form and the read/unread status tabs. The detail screen, MeetRemindDetailActivity, is never opened. Nothing checks that a meeting edited from there shows its new content and time. Nothing checks that comments round-trip between the two users through the in-process server. I want tests that go through the real screens the way a person would. Whatever the fake server or the detail screen lacks to support that probably needs to change alongside, and I still need to look at which endpoints exist for fetching a meeting, posting a comment and deleting one.

For setup I don't want to click through the whole creation form in every test. I'll add a helper that registers Bob and builds a MeetInviteVo with one MeetInviteMemberVo for him. It submits the invite through RemindSavePresenter with a recording RemindSaveView, just as the form saves it, waits for either onRemindSaved or showMessage, and returns invite.getMeetingId(). That relies on the presenter writing the new id back onto the invite, which I need to confirm. A second helper starts the detail screen through MeetRemindDetailActivity.start from a throwaway activity, builds the started intent, and idles the main looper until content_tv shows the expected subject. That gives a condition that proves the data loaded rather than a fixed delay. A third helper reads the comment texts from rv_comments, starting at adapter position 1 because position 0 is the header. It skips rows whose view holder isn't bound yet instead of failing on null.

For the edit flow, I click edit_tv on the detail screen and build CreateOrEditMeetActivity from the intent it fires. There I change content_et and tap remind_conflict_layout. I feed back a RESULT_OK carrying startTime and endTime extras, as the conflict screen would for a picked free slot. Then I save via right_tv and confirm the dialog. Once the form finishes, I hand its result intent back to the detail screen. Rather than asserting on that same instance, I open the meeting fresh and compare time_period_tv against DateUtils.formatDate of the start and end joined by " - ". Then I sign in as Bob and check the same, so the edit is proven on the server and not only in Ann's local state.

For comments, Bob opens the meeting and uses comment_tv to reach AddCommentActivity. He types into set_content, sends, and passes the result back. I wait until his list shows exactly that comment. Ann then signs in, opens the meeting, waits for the same single comment and clicks fi_delete on the row at position 1. She confirms the dialog and waits for the list to empty.

The main edge case is a late background refresh resurrecting the deleted comment. So after reopening the meeting I call SignedInUser.awaitBackgroundWork before the final assertion that the list is empty. Comparing against exact lists, not just sizes or contains checks, also catches duplicate rows after a result-driven refresh.

What the tests should pin down: edits made from the detail screen persist for both participants, with subject and time formatted as the detail shows them. A comment by an invitee is visible to the organiser. Deletion by the organiser is durable across a reopen once background work has settled.